Some Apollo types are imported under local aliases, so the upload helper calls the client `GraphQlClient` and the messages repository calls its exceptions `ApolloError` and `ApolloCompositeError`. This hides the real library types and makes searching and reading harder. Refer to these types by their actual Apollo names.

In this upload helper, `com.apollographql.apollo3.ApolloClient` is imported as `GraphQlClient`. That alias is used only for the type of the `apolloClient` constructor parameter. In the messages repository, `ApolloException` and `ApolloCompositeException` are aliased to `ApolloError` and `ApolloCompositeError`. They are used in the `is` checks and the cast in `logMutationError`, and the alias also appears in a comment near the status handling. None of these aliases changes behaviour; each is just a second name for an Apollo type. Because they hide the library type, a grep for the real class misses these sites.

I'll drop the `as` aliases and use the plain Apollo names at every use. I'll also update the comment so it names `ApolloException`. This doesn't clash with any other import in this file, but in the repository I still need to check that no other `ApolloError` symbol shadows or conflicts with the names. Behaviour stays the same, so a successful compile plus the existing tests is enough.